The editor panels and adapters each use their own field for the same data. The adjust panel writes `label`, the ratio panel writes `name`, and the adapters read `label` and `iconRes`. Tool strips should use one shared item type with consistent icon and title fields, so panels and adapters agree on what they fill and display.

PanelAdjustFragment builds one EditItem per icon. It imports the item from the model package, sets `iconResId`, and puts the label string into `label`. The adapter it feeds, EditAdjustAdapter, reads `iconRes` and `label`, and the other panels use other names. The ratio panel, for example, writes `name`. Because of this split, a caption or icon set by one side may not be the field the other side shows. The item type should live in the entity package with one `iconResId` and one `title` that every strip uses.

Here I switch the import to the entity package and assign the caption to `title`. The adapters then bind `iconResId` and `title`, so both sides use the same names. I keep `name` for materials rather than reuse it for captions. Every other importer of the old model class also has to move. A quick test should check that each adjust item's `title` matches its label resource string and that the adapter shows that text.